The invoices tab never shows a way to pay all of an account's open invoices at once. The screen asks the server for the pay-all status, but the result does nothing. Users should see a pay-all button whenever the server allows it, and pressing it should take them to the payment page for the account's open invoices.

Today InvoiceContainerFragment calls viewModel.getPayAllStatus with the configured accountId and nulls, then observes only missingEmailState. The pay-all view with the id ViewIds.invoicePayAll probably already sits in the layout, but nothing binds it. It is never wired to a click handler, and its visibility never follows the status. The view model seems to already expose what I need: an enabled LiveData that presumably reflects the pay-all status, and onPayClicked, which should start the payment flow. I still need to check exactly how that flow chooses the payment page.

So I look up the view, set its click listener to onPayClicked, and observe enabled with viewLifecycleOwner. When enabled is true the view is VISIBLE, and when false it is GONE rather than disabled, so the button does not take up space. I bind right after the status request so the observer catches the result. The class doc should also mention pay-all. A test should open an account with open invoices, wait until the button is shown and enabled, press it, and check that the payment method screen loads the server's page for that account with no invoice named.